The counting card list activity keeps its aspect wiring in static fields with unclear names such as ajc$anno$0 and ajc$tjp_0 through ajc$tjp_2, plus a static initializer helper called ajc$preClinit. Someone reading the constructor, startTimesChangeRecordActivity or doItemLongClick cannot tell which join point belongs to which method, or what the cached annotation is for. Please rename these private statics so each name says what it holds and which method it serves. Behaviour must stay exactly the same: same join points, same aspects, same privilege checks.

The class sets up three JoinPoint.StaticPart fields in a static helper that the static block calls. It also keeps one static Annotation field. The first StaticPart describes constructor execution and is used in the no-arg constructor to hand each instance to AutowiredAspect.beforeConstructor. The second describes the method execution of startTimesChangeRecordActivity and is passed through StandardStorePrivilegeAspect's around advice. The third describes doItemLongClick and is used to build the ProceedingJoinPoint for LoginPrivilegeAspect.aroundCheckLoginPrivilege. The Annotation field caches the LoginPrivilege annotation of doItemLongClick, so reflection runs only while the field is still null.

Nothing here is broken. The problem is readability. The names carry only an index, so a reader has to check the makeSJP calls to find which descriptor goes with which method. I will give each field a name tied to its role: constructorJoinPoint, startTimesChangeRecordActivityJoinPoint, doItemLongClickJoinPoint and doItemLongClickPrivilege. The helper becomes preClinit. I keep the field types, the private static modifiers and the null initializers as they are. The makeSJP arguments also stay the same: the kind strings, signatures and the line numbers 39, 103 and 129.

One could go further and fold the helper into the static block, or build the StaticParts directly in field initializers. I am choosing not to. Field initializers and static blocks run in textual order, so moving code around could change when the fields get their values relative to the block. With the rename only, the order is unchanged: the fields are declared null, then the static block calls the helper, which assigns them. I also leave startTimesChangeRecordActivity_aroundBody1$advice, CountingCardListActivity$AjcClosure3 and the linkClosureAndJoinPoint(69648) flag untouched. Those names and values are probably tied to code or conventions outside this file, and renaming them would widen the change past what was asked.

The annotation cache has to keep its lazy behaviour. doItemLongClick reads the renamed field into a local. If the local is null, it looks up the method with getDeclaredMethod using CountingCard and ArrayAdapter, reads the LoginPrivilege annotation and writes it back. The renamed field must be used on both the read and the write, or the cache would never fill. The state array order of this, card, adapter, point stays the same, because the closure reads by index. The comment saying so still applies.

All references are inside this class, since the fields and the helper are private. The changes needed are the four field declarations, the static block call, the helper's own name and three assignments, the constructor, startTimesChangeRecordActivity, and the three places in doItemLongClick. Still, I should search the project for any reflective lookup of the old field names by string, or any tool configuration that expects them. That needs a look before I finish. If something depends on those exact names, the rename would break it without a compile error.

A test should check that constructing the activity still triggers AutowiredAspect with a constructor-execution join point. It should check that startTimesChangeRecordActivity still goes through StandardStorePrivilegeAspect with the item as the argument. It should also check that doItemLongClick calls aroundCheckLoginPrivilege with a LoginPrivilege whose value is UserPrivilege2Enum.SETTING_BASE. A second call to doItemLongClick should reuse the cached annotation instead of looking it up again.